The small composable wrapper classes in app.functions, including the one that re-invokes horizontalRule or painterIcon, refer to the composer, the Unit result, the two-argument function interface and the changed-flags helper by unclear names (androidx.compose.runtime.b_2, core.Unit, lambdas.Function2, app.helpers.ComposeUtils). They should use the standard Jetpack Compose runtime and Kotlin standard library types instead, so they build against the real libraries and read clearly. Their runtime behaviour must stay the same.

Today PainterOrContentComposable implements lambdas.Function2 and dispatches on classId. For 0 it casts $verified to RichTextScope and calls HorizontalRuleComposables.horizontalRule. Otherwise it casts $verified to Painter and calls MessageItemKt.painterIcon. Both branches cast obj to androidx.compose.runtime.b_2, unbox obj2 with intValue, compute flags through ComposeUtils.updateChangedFlags(this.$$changed | 1), and return core.Unit.INSTANCE. None of those names is the real Compose or Kotlin type, and that is the whole problem. I will switch to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2, and call RecomposeScopeImplKt.updateChangedFlags directly. The Compose runtime already provides that function, so keeping a local helper would only add a layer that has to match it.

The logic must stay exactly as it is: the same classId branches, the same $$changed | 1 input, the same argument order, and the same unboxing of the second argument, which still throws on null or a non-Integer. The same rename applies to the sibling wrappers: PairComposable (which also needs androidx.compose.ui.Modifier), DialogComposable, StateBlockComposable and ContentBlockComposable. Callers that pass these objects as lambdas probably expect kotlin's Function2, and that still needs a look. I also need to check whether ComposeUtils has other users before deleting it. A test should call invoke with each classId, a composer and an Integer. It should confirm that the right composable is reached with flags equal to updateChangedFlags(changed | 1), and that kotlin.Unit.INSTANCE is returned.